Opening the details of a shipment can crash when one of its stops has incomplete data. If a stop has no city, or its date arrives as the text "null" rather than a real date, the stop list fails instead of showing the row. A stop with no action value likely has the same problem. These stops should still be listed in full: a missing city shows blank, a "null" date is handled like a missing one, and an unknown or missing action is passed through unchanged. Drivers need to see every stop, even ones with sparse data.

In the row binding, the city is truncated by calling getCity().length() before any null check. A stop without a city throws right there, and the comment even says getCity must not return null. dataNewDateFormat guards with val != "null". That compares references, so a "null" string built from parsed data probably gets past the guard. Its substring calls then reach index 16 on a four-character string and fail. translateAction calls action.equals(...), which throws when action is null.

For the city, I add a null check in front of the length test. A null city then falls through to the else branch, which passes null to dataNullControl. I expect that to produce blank text, but I should confirm it. The 15-character rule stays as it is: longer names become the first 14 characters plus "..", and a name of exactly 15 is shown whole. For the date, I switch to "null".equals(val). That compares contents and also tolerates null. In translateAction, I reverse the comparisons to "LOADING".equals(action) and "UNLOADING".equals(action), so null goes through unchanged, as the updated doc comment now says. I am not adding defaults or reworking dataNullControl. Each crash is a missing null check or a bad comparison, so fixing those checks and comparisons is the narrowest change.

The test should open the details screen for a shipment whose stop has no city and the literal text "null" as its date. It should check that the row renders and that its address text matches the stored value. Any other field that may be null still needs a look.